The home screen no longer builds against the reworked home and magazine code: the magazine model now lives in a shared magazines package, and the home view model's navigation events have been renamed. The screen should keep behaving as before. Tapping a magazine opens it in the in-app web view with the header hidden, and other links open in the external browser.

HomeScreen imports the carousel model from the old magazine package and switches over HomeViewModel.HomeNavigationEvent. Its two cases are OpenWebView and OpenUri. OpenWebView builds WebViewArgs from the magazine's title and url, with showWebHeader set to false and a WebViewUrlSource.Fixed source. OpenUri hands nav.url to navigateToExternalBrowser. The rest of the project now uses magazines.MagazineClick and HomeViewModel.HomeEvent, so this file is out of step. MagazineClick still exposes title and url, and url returns detailUrl, so the lambda body can stay as it is.

I import MagazineClick under the alias CarouselMagazineContent. That way every other use of that name in the file keeps working without renaming each one. I retarget the navigation lambda and both when branches to HomeEvent. The when must stay exhaustive, so I still need to check that HomeEvent has exactly those two subtypes. I pass the WebViewArgs values by position: title, then the header flag as false, then the fixed source. That means I have to confirm the constructor declares its parameters in that order, or the header flag and title could end up in the wrong places. A test should pin that a magazine click opens the web view with the magazine's title, the header hidden and its detail URL, and that OpenUri goes to the external browser.